NewsInfoAdapter, along with the project's other RecyclerView adapters, extends superclass names that the androidx RecyclerView library does not provide. So it doesn't compile against that library. It should be a normal adapter on the standard RecyclerView base classes so the news info list builds and displays again.

NewsInfoAdapter declares itself as extending RecyclerView.g_2, parameterised on its own ViewHolder. Its inner ViewHolder extends RecyclerView.d0. The file imports androidx.recyclerview.widget.RecyclerView. I'm not sure what those short names point to, but they are not the documented Adapter and ViewHolder types of that library. The fix is to extend RecyclerView.Adapter<NewsInfoAdapter.ViewHolder> and RecyclerView.ViewHolder. The existing overrides, including the one that returns new ViewHolder(view), then line up with the real abstract methods. I am only swapping the base types, not rewriting the adapter, so the fields, the OnItemClickListener hookup and the datas list stay as they are.

The same pattern runs through News2Adapter, News3Adapter, News4Adapter, NewsAdapter, HomeDownAdapter, XiangMuAdapter and HuWaiAdapter. Several of them also call image loading through f.d.a.c_2 and will need com.bumptech.glide.Glide with/load/into. This file doesn't appear to load images. The check is that the module compiles and the list binds and clicks as before.